When a user removes their last favourite channel, an empty "Favorites" group stays in the group list and can still be browsed, though it holds nothing. The app needs a way to drop that group once it is empty, and the list of group names must be updated at the same time so nothing still offers the removed group. This class also has to keep compiling against the project-wide renames now under way: the activation's group map, the channel naming and comparison methods, and the hex serialization helper.

Today this class reads its group map from `ActivationManager.activation.groups` and keeps a per-instance `groupNames` list. That list is built in the constructor and rebuilt in `setFavorites`, which puts a "Favorites" entry at the front of a new `LinkedHashMap`. `isFavoritesEmpty` already treats a missing or zero-size Favorites list as empty. Nothing ever takes the group out again, so once the last favourite goes, an empty "Favorites" key and its name in `groupNames` both remain.

I want a static `pruneFavoritesGroup()` that returns false when there is no "Favorites" key or when `isFavoritesEmpty()` is false. Otherwise it removes the key from the map, rebuilds `groupNames` from the remaining keys, and returns true, so the caller knows to refresh its UI. The removal has to reach `groupNames`, and a static method cannot touch an instance field. I could pass in the `ChannelGroups` instance, but `favoritesSelected` is already static state here. So I will make `groupNames` static as well and note why in its comment. The existing `this.groupNames = ...` assignments in the constructor and in `setFavorites` still compile, because they write to the static field through the instance. The catch is that every instance now shares one list, so I will check whether more than one `ChannelGroups` is ever alive.

On edge cases: a "Favorites" key mapped to null passes `containsKey`, counts as empty, and is removed, which is what I want. Rebuilding from `keySet()` keeps the order of the other groups, since the map is a `LinkedHashMap`. The method does not change `currentGroup`. If the user is sitting on Favorites when it is pruned, `currentGroup` names a missing key. `hasChannelAt` and `groupHasChannelAt` return false for a missing group, but `getCurrentChannels()` and `getChannels()` would hand back null. So the code path that calls the prune, probably the favourite-toggle handler in the player activity, still needs a look to make sure it moves the selection to another group.

The rest is the renames the other files depend on. The activation field becomes `channelGroups`, `Channel.getName()` becomes `getDisplayName()`, and `isSameAs` becomes `isSameChannel`. `ObjectCodec.encode`/`decode` become `SerializationUtils.toHex`/`deserializeFromHex`. Favourites are matched and stored by name, so the switch to `getDisplayName()` in both the lookup and `channelNames`/the encoder has to be consistent. Otherwise saved favourites stop matching. I also need to confirm that `toHex` produces the same string format that `deserializeFromHex` and any previously stored favourites expect.

I am keeping the guard checks in `hasChannelAt`, `groupHasChannelAt` and `getChannel` as they are, only pointed at the renamed field. The redundant `containsKey` in `groupHasChannelAt` stays too. Its comment already explains that a group mapped to null counts as absent.

Tests should pin down five cases. Pruning with an empty Favorites list returns true and removes the key from both the map and `groupNames`, with the other group names still in their original order. Pruning when Favorites holds a channel returns false and changes nothing. Pruning when there is no Favorites key returns false. Calling `setFavorites` after a prune puts "Favorites" back at the front. Encoding a list of channels and decoding it gives back the same display names.